The reviews result handler in ReviewsFetchTask checks for a missing JSON response three separate times, once each for the review list, the page count and the total. This is hard to read and easy to get wrong. Simplify it while keeping the same behaviour: an empty list and "0" for pages and total when no response arrives.

Right now onResult in ReviewsFetchTask handles a null json with a ternary in three places. One guards the optJSONArray("reviews") lookup, and two more sit in the call to listener.onReviewsLoaded for "pages" and "total". Each of the two in that call falls back to "0" by hand. That repeats what optString already does when a key is missing. So if I replace a null json with an empty JSONObject once, at the top, every later lookup can call the opt methods directly. A missing array comes back as null, which the loop condition already handles. Missing strings come back as the "0" defaults.

Behaviour should stay the same. A null response still gives an empty review list and "0"/"0", and the success flag and message still pass through unchanged. A response that has reviews but lacks pages or total gives "0", as before. A test should cover a null json, an empty object and a fully populated object, and check the list size and both strings in each case.